The sorted-quote list exposes its callback as a public field called `listener2`. The name says nothing about its role and reads like a leftover second listener, so code that wires up the presenter or follows how errors and completion are reported is hard to read. The field should have a descriptive name that matches its `OrderQuoteCallback` type, with no change in behaviour.

Today `OrderQuoteList` keeps a public `OrderQuoteCallback listener2`. Inside the order-mode branch of `onResponse` it uses that field to report outcomes. It calls `onException` when an error is passed in, and `onError` with "结果为空" for empty data or no parsed tables. It calls `onError` with "结果解析错误" when `RecordTable.parseAll` throws, and `onError` with "请求排序行情失败。" once `errorStreak` reaches 3. Below that threshold it calls `onRetryNeeded`. When the branch completes normally it calls `onFinish`. The name `listener2` is unclear and suggests a numbered alias rather than the order-quote callback, so I'm renaming it to `orderQuoteCallback`, after its type.

I'm keeping it a plain public field rather than adding a setter or constructor parameter. That keeps the change a pure rename with no new API surface, and the only assignment I know of is in `OptionalPresenter`'s constructor, which becomes `model.orderQuoteCallback = this`. I still need to search the project for any other reader or writer of `listener2`, because a public field could be touched elsewhere. Every call site in `onResponse` has to switch over, and all messages and control flow stay the same. A null-callback case behaves exactly as before. A test should check that after presenter construction the callback is the presenter, and that an empty response still produces the "结果为空" error through it.